On the forgotten-password screen, the SMS verification code row does nothing when its button is pressed, so no code can be requested and the flow stalls. Pressing that row's button should ask the server to send a verification code, just as other input rows react to clicks.

Today QuestionListener only implements InputRowListener, and its onTextChanged body is empty, so the SMS code row on GetSecuritQuestionActivity reacts to nothing at all. PasswordListener on the login screen has a related problem: it opens the full keyboard from onTextChanged, which fires on typing rather than on a tap. Rows like these need a click hook. RowCallbacks is gaining a helper that treats any InputRowListener that also implements View.OnClickListener as the row's click handler, returning null otherwise. That lets each listener opt in to clicks without changing the InputRowListener interface for every other row.

So QuestionListener should also implement View.OnClickListener, leave onTextChanged empty, and call GetSecuritQuestionActivity.requestVerifyCode(a) in onClick. The row wiring probably still needs checking so that it actually installs RowCallbacks.clicks on the button. A test should tap the SMS row's button and check that a verify-code request reaches the gateway. Typing in the row should send no request.